In the review reminder result screen, the image adapter's per-item parameter is named `urls`. That shadows the outer comma-separated `urls` string even though each item holds a single URL. Readers can easily confuse the two. The names should say what each value actually holds, and behaviour must not change.

Right now the activity splits `urls` on commas into `picList` and hands it to an anonymous `BaseQuickAdapter`. Inside the adapter, `convert` and the private `showImage` both take a `String urls` parameter, but each call receives one picture's URL. Because the name matches the enclosing `urls`, it looks as if the whole list is loaded or used to find the position in `getItemPosition`, when it is really one element. I'll rename the parameter to `url` in both methods and update its uses in `GlideManager.loadImg`, the click lambda, and `getItemPosition`. That fits the same kind of naming cleanup in the other adapters, such as `path` in the banner adapter and `planModel` in the binder.

This is a rename of local parameters only. The adapter data, the XPopup viewer setup and the disabled save button all stay as they are. I don't need a new test. It's enough to confirm the code compiles and that tapping an image still opens the viewer on that image's index.